The Samsung Pay card repository works against a set of local card and status types instead of the Samsung Pay SDK's own interfaces. It also calls SamsungPay and CardManager through single-letter methods whose meaning is unclear. The code is hard to read and review, and it drifts from the SDK documentation. The repository, and the other card screens and modules that hold a CardManager, should use the SDK's published SamsungPay, CardManager, listener and callback types and method names directly. Behaviour must stay the same: status checks, wallet info, card listing, provisioning, the update page and activation.

Today the repository imports CardManager, AddCardListener and CardListCallback from a local `card` package, and SamsungPayListener from a local `status` package. It calls `samsungPay.B()` in `release`, `samsungPay.E()` in `reset`, and `samsungPay.C(...)` and `samsungPay.D(...)` for the status and wallet-info requests. On the card manager it calls `cardManager.m(...)` to add a card and `cardManager.n(...)` to list them. The callbacks override `onFailure`, and the list callback overrides `onCardsLoaded`. Nothing in those names says which SDK operation runs, so anyone reading `release` or `reset` has to guess that they open the update page or activate Samsung Pay.

The real need is to work against the SDK's own surface. The SDK already has `StatusListener`, `AddCardListener`, `GetCardListener` and `CardManager` in `com.samsung.android.sdk.samsungpay.v2` and its `card` subpackage. It has named methods: `goToUpdatePage`, `activateSamsungPay`, `getSamsungPayStatus`, `getWalletInfo`, `addCard` and `getAllCards`. Its failure callback is `onFail` and its card-list success callback is `onSuccess(cards)`. I map each unclear call to the SDK method it matches by its arguments and where it is used: the no-arg calls in `release` and `reset`, the status listener in `verifyDevice`, the request list plus listener in the wallet-info fetch, the `AddCardInfo` call in `provisionCard`, and the null filter plus list callback in `loadCards`. I considered keeping the local types and only renaming their methods. That would leave a second copy of the SDK interfaces to keep in sync, so I drop them from this file and use the SDK types directly.

The behaviour of each coroutine bridge stays the same. `suspendCoroutine` in `provisionCard` still resumes only from success or failure. `onProgress` never resumes, so I update the comment to say `onFail` rather than `onFailure`. `verifyDevice` still stores the status only on success. `loadCards` still replaces `mutableCards` wholesale on success and leaves the old list on failure. The wallet-info path still reads `deviceId` and `walletUserId`. The `AddCardCallback` failure handler still logs `errorReasonMessage` and `errorReason` and passes only the main code through `toSdkError()`.

The edge cases are mostly about signatures. Each override must match the SDK exactly, or Kotlin rejects it. The card-list `onFail` takes a nullable `Bundle?` and I keep it nullable, while the status and add-card failures take a non-null `Bundle`. This probably matches the SDK declarations, but I should check it against the SDK jar. If an old `onFailure` is left somewhere, it stops compiling rather than silently never being called.

Other code has to move as well. Several card feature screens, the DI module that registers the card view models, and the tokenization presenters import `card.CardManager`. They need to import the SDK `CardManager` so the instance they build or inject is the type the repository expects. The local `card` and `status` types are probably unused afterwards and could be deleted, but I need to check for remaining references first. Any test fakes that implement the old interfaces also need to switch.

Tests should pin down that each method reaches the right SDK call. `release` calls `goToUpdatePage` and `reset` calls `activateSamsungPay`. `verifyDevice` returns Ok on `onSuccess` and the mapped error on `onFail`. `loadCards` replaces the card list on success and keeps it on failure. `provisionCard` passes an `AddCardInfo` with "DEBIT", "MC" and the `provisionPayload` bundle, and completes only on success or failure. The wallet-info fetch requests `walletUserId` and resumes with Ok or the mapped error.